Closing the booster screen quickly breaks things. Its media receivers are registered on a background scheduler shortly after the screen starts. If the screen is destroyed before that happens, teardown can fail on the missing receiver list. If registration finishes after teardown, the receivers and the screen's media-info listener are left behind. Rebinding to the boost service leaves the old connection bound. A small non-zero boost shows 0% in the notification. The visualizer poll can crash when the screen pauses mid-frame. The screen should shut down cleanly at any moment, and the test-only wait for registration should no longer be needed.

Today `loadReceivers` runs on `scheduler` and assigns `receivers` from `registerMediaReceivers(context)`. `onDestroy` loops over `receivers.size()` with no null check. A screen destroyed before the task runs therefore hits a null list. A task that runs after destroy registers receivers that nobody will ever unregister. The test app works around this: a lifecycle callback spins in `onActivityPreDestroyed` until `receivers` is non-null. That hides the race instead of fixing it. I want to remove that callback and have the screen handle both orders itself.

My plan is to make `loadReceivers` synchronized and have it skip registration when `isDestroyed()` is already true. In `onDestroy` I will call `scheduler.shutdownNow()` so nothing queued starts later. I will then unregister inside a `synchronized (this)` block, guarding against a null list. A registration already in progress finishes before teardown reads the list. One arriving later sees the screen destroyed and does nothing. I will also remove `this` from `MediaInfoRegistry.getInstance().listeners` explicitly. The registry probably gets the listener during registration, and a stale entry keeps the dead activity reachable. Since I am already in teardown, I will unlink `deathRecipient` from `boostService`'s binder if one is held, so a later service death cannot trigger a rebind for a finished screen.

The rebinds in the death recipient and in the boost start path both overwrite `serviceConnection` with a new `BoostServiceConnection` while the old one is still bound. That leaks a binding each time. I could unbind first and then bind. But the comment I plan to add says the aim is that the service keeps a client throughout. So I will save the old connection when `serviceBound` is true, bind the new one, and only then unbind the old one. The theme picker has the same rebind pattern, so it needs the same treatment.

In the boost start path, the percent is cast to int, so a fraction below 1 becomes 0. The service's comment says no intent shows 0% and an intent lacking the extra shows 1%. I will clamp the value with `Math.max(1, boostPercent)` so a small positive boost does not show as 0%. In `pollVisualizer`, `audioVisualizer` is read several times from the refresh thread, and onPause may null it in between. I will copy it into a local once and use only that copy.

The test should close one screen after its receivers have registered. It should close a second screen while registration is held back: block the scheduler with latch tasks, destroy, then release the latch. It then checks that `MediaInfoRegistry`'s listeners contain neither activity. With the lifecycle workaround gone, this test covers the race directly.